The chat screen test only checks messages that already exist when the screen opens. It never checks that a message another operator sends while the screen is open appears in the list. Live updates are the main point of the chat, so the test should push a new message into the chat node and confirm it shows up.

Right now the test loads the chat for op1 and checks that TB_Chat contains the "Bom dia" message and the T1 id. It confirms ChatAdapter.messages holds two entries, then deletes the operator's own message through the long-click and confirm-dialog flow. It expects one message afterwards. Nothing checks that the adapter reacts to a node written after the screen is already listening.

I plan to write a third message with BackOffice.setNode under SISTEMA/op1/TB_Chat/m2. It is "Boa tarde" from "Central" with id OP. After a short idle I will assert that ChatAdapter.messages.get(2).mensagem equals "Boa tarde", which pins both arrival and order. Simply re-reading the node would not prove the listener works. The extra message is not the operator's own and is not deleted, so the count after deletion becomes two, not one. The "Bom dia" absence check still holds. The row lookup at index 1 probably still targets the own message, which I should confirm.